The option selection screen only lists stock-option (QQ) contracts, but the futures order screen needs to trade futures options. From the futures order screen there is no way to choose a futures-option contract from the full list or the watch list. Wanted: the selection screen shows futures-option contracts instead. A long press on the contract field should open it, and the chosen contract should load on the order screen the way a picked search result does.

Today both tabs of the selection screen, TradeOptionAllFragment and MyStockOptionFragment, fill their quote lists from getQQHQMarketFromMainCfg. So they offer only stock-option markets. The existing activity test pins that down: it watches a contract in market 1090 and expects every row in the full list to carry "1090". I'm switching both fragments to getQHQQHQMarketFromMainCfg so they list futures options. TradeOrderFragment then needs a long-press listener on the code input that starts the select activity for a result. A plain tap still opens the letter keyboard, so the long press is the only new gesture. In onActivityResult, on RESULT_OK, the order screen refreshes its state, applies the current option and closes any open dialogs, the same path a picked search result takes. The select activity has already set the current option.

The activity test has to move to futures-option data. It watches "m2709-P-3000" in market 3190, and the full list's rows may come from 3190 or 3090, so I match either rather than one market. The result intent's STOCK_CODE and the global current option should both equal the watched contract. A new order-fragment test loads the 3190 base data, long-presses the contract field, picks "m2705-P-3100", feeds the result back, and checks that the price and the option name "豆粕沽2705-3100" appear.